The viewer's coordinator behavior no longer compiles against the status-bar manager. Accessing the stored insets and the left/right inset values as properties doesn't work with that class's current API. Separately, laying out a viewer whose child layout has no id_top_title view crashes. I want the viewer to build again, to keep placing the title and menus clear of the status bar and cutouts, and to stop crashing when the title view is absent.

Right now onApplyWindowInsets stores the incoming insets on StatusBarManager.getInstance() through property assignment, then calls super. During layout, the code finds id_top_title and pads it with insetLeft, the status-bar top, and insetRight. It also gives viewerMenuView margins of the side insets plus fixed dp values, and another view gets a top margin and an insetRight-based right margin. The insetLeft and insetRight values probably come from the status-bar manager, but their source still needs a check. The manager's accessors are plain getter and setter methods that Kotlin won't treat as properties here, so I call setInsets, getInsetLeft and getInsetRight explicitly. Nearby code is moving the same way, for example getTopActivity() on TaskStateManager.

The title lookup is the one spot with no null check. Its comment warns that a layout missing id_top_title crashes during measuring. The menu lookup already uses ?.apply, so I switch the title lookup to ?.apply too, rather than demanding the id in every layout. The comment above it then becomes stale and should be looked at. A test should lay out a child without id_top_title and expect no crash. It should also check that the stored insets are set and that the title padding and menu margins follow the left and right insets.